The fake server's Beijing data is too small to exercise the app properly. The nearby list shows only one shop within 1000 m, so paging and distance ordering are never tested. Richer fixture data is wanted, and the start-up test must expect a full first page, nearest shop first.

Today the test opens the app, switches to the "near" tab and checks that NearByActivity's list holds exactly one shop, 老北京炸酱面(王府井店). That count depends entirely on the fake server's data, in which only one shop lies within 1000 m of the phone. With so few entries, a test cannot tell whether the list pages its results or sorts them by distance. Once the server data grows, the nearby list should fill its first page, which I expect to be 10 items.

I'll keep the check on item 0's name. It still pins down that the nearest shop comes first. The comment will now describe the first page, nearest first. The same data change affects other tests: the coupon hot list count, the business-district count in the search filters, and the comment about Beijing's brand tiles. All of them need updating together. The page size of 10 is a guess, so I still need to confirm it against what the server actually returns per page.